In the action lookup list, rows sometimes show the wrong text color after scrolling. Once a row that has an action gets its name colored white, that view can be recycled for a row with no action (idAction of 0), and the name stays white instead of the layout's normal color. Each row should always show the text color that matches its own item.

In onBindViewHolder the adapter sets the name TextView to colorWhite when actionLookupObject.idAction is not 0. When idAction is 0 it does nothing. RecyclerView reuses ViewHolders, so a holder that was once bound to an item with an action keeps the white color when it is rebound to an item without one. The fix is to restore the color explicitly in the else branch.

I don't want to hardcode a color resource for the default case, because the layout or the custom TextViewCustomView may set its own color. Hardcoding would duplicate that and could drift from it. Instead I'll capture mTvActionLookupName?.textColors in the ViewHolder init, right after findViewById, while the view still has its inflated state. I'll store it as a ColorStateList so that state-dependent colors survive, then reapply it when idAction is 0. The TextView is nullable, so the captured value is nullable too and I apply it with let. A test should bind a holder to an item with a non-zero idAction and then rebind it to one with idAction 0. It should assert that the text color is back to the inflated default.